The tip dialog code in com.mirero.msdk.util passes raw numbers to Android APIs: 1 for the window feature, 0 for the background colour, -2 and -1 for layout sizes. Nobody reading it can tell what a dialog is asking for without looking up each value. This makes the dialogs hard to review and easy to break when edited. The code should say what each value means while keeping the same behaviour, in MSDKTipDialog and the sibling dialog classes alike.

MSDKTipDialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The helpers createContentLayoutParams and createTextLayoutParams build params with -2 and with -1, -2. These match Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WRAP_CONTENT and MATCH_PARENT. The behaviour is correct, but every reader has to decode the numbers. So the need is purely about readability. I'll swap in the named constants and add imports for Color and Window. The constants resolve to the same integers, so the dialog renders exactly as before: no title bar, a transparent window background, and a content layout at the given width with wrap-content height.

I could wrap these calls in a shared helper for all the dialogs. A plain rename is smaller and easier to check value by value, though. The same cleanup is needed in PolicyTipDialog, WebTipDialog, PolicyLayoutRunnable and LoadingProgressDialog. In those classes the window flags 2 and 1024 become FLAG_DIM_BEHIND and FLAG_FULLSCREEN, and gravity 17 becomes Gravity.CENTER. I'll also tidy the param-prefixed names there while I'm in those files. Cancel and confirm listeners, cancelable handling and setCanceledOnTouchOutside(false) stay untouched. There is no logic change, so a test only needs to confirm the unchanged behaviour. A showing dialog should have no title and a transparent background, and the content layout's params should be the given width by wrap-content.